The conversation screens still cast every findViewById result by hand, for example (AdView) and (ImageView). Since findViewById became generic, these casts are redundant, clutter onCreate and draw lint warnings. The lookups should read without the casts, while the screens keep loading the banner and animating the same views exactly as before.

Right now Three_conver2's onCreate fetches adView2 and the five converemoji2_ images, each wrapped in an explicit cast. The target type is already fixed by the declared variable, so findViewById's generic return type can infer it. The casts add nothing. They only make the lines noisy and trigger redundant-cast warnings. I want to drop the casts and keep each declaration's type. That keeps the ids, the order of calls, the MobileAds.initialize call and the loadAd request untouched. I'm not switching to view binding, which would mean touching layouts and build setup for what is purely a readability cleanup.

The same pattern sits in the sibling conversation activities, with AdView, ImageView and, in Three_conver5, TextView fields. I'll sweep those too so the style stays consistent. One edge case: a wrong id or view type still fails at runtime, now at the assignment instead of at an explicit cast, and a missing id still gives null. No behaviour changes, so compiling cleanly and a quick launch of each screen showing the banner and animations should be enough.